SceneLoader builds debug strings whose results are discarded. One is built once per tile-map layer while reading scene sprite counts. Another is built each time a scene loads through an entrance. They produce no output and only cost allocations. Remove this dead work and leave loading behaviour unchanged.

In the layer loop, SceneLoader builds a StringBuffer describing the layer and its sprite entry count, calls toString, and throws the result away. In the entrance path it does the same with the UID, SID, posX and posY values before loadScene runs. Neither string is logged, stored or returned. This is probably leftover debug tracing, and it allocates a buffer and a string on every layer and every scene transition. The fix is to delete both expressions. I could route them through a logger behind a debug flag instead, but I won't add logging infrastructure for messages nobody reads.

Before deleting, I check that the arguments have no side effects. Each one is a read of a local or an array element. The reader.readByte call happens on its own line beforehand and stays. posX, posY and direction are still computed, so the comment about copying values before loadScene still holds. Nothing else needs to change. A test would only need to confirm that scenes and entrances still load with the same positions and sprite counts.